The market hot screen's setup code is hard to read and hard to maintain. The banner and the horizontal "hot" list are configured through calls with short, unclear names such as `c(1)`, `a(...)`, `b(6)` and a constant `b_2.g`. Nobody can tell from these calls what they set, and they probably do not match the banner library's named API that the rest of the project is moving to. The screen should be written against the readable library and RecyclerView APIs. Its behaviour must stay the same: the same banner look, timing, images and click-through to the goods page, and a horizontal hot list.

Today `MarketHotActivity` sets up `mRvHot` with a `FullyLinearLayoutManager`, casts it to `LinearLayoutManager` and calls `b(LinearLayout.HORIZONTAL)`. The banner is set up with `c(1)`, an `a` overload given an `ImageFitLoader`, `a(b_2.g)`, `a(true)`, `a(3000)` and `b(6)`. When data arrives, `a(bannersList)` and `a()` fill and start the banner. Another `a(...)` lambda opens `MarketGoodsActivity` with `itemID`. Because the same name `a` is overloaded for very different jobs, the meaning depends on the argument type alone. I also expect these calls not to line up with the library version the project builds against.

I map each call by its argument and position onto the named form. `b` on the layout manager becomes `setOrientation`. On the banner, `c(1)` becomes `setBannerStyle(1)`, the loader becomes `setImageLoader`, and the constant becomes `setBannerAnimation(Transformer.DepthPage)`. `true` becomes `isAutoPlay`, `3000` becomes `setDelayTime`, and `b(6)` becomes `setIndicatorGravity(6)`. The images go through `setImages`, the no-argument call becomes `start`, and the lambda goes to `setOnBannerListener`. `MarketGoodsActivity` carries the same six banner settings, and I map them the same way so both screens stay consistent. It and `CircleDetailsActivity` also need their imports moved to `Transformer` and the `Glide` import. All values stay literally the same, so style 1, a 3000 ms delay and gravity 6 are kept.

One detail to keep: the click listener reads `mItemID` when the banner is tapped, not when the listener is registered. That way it picks up the value assigned later in the same method, and the rename must not capture it earlier. A check should confirm the hot list lays out horizontally and the banner autoplays with the depth-page animation. Tapping a banner should open `MarketGoodsActivity` with the current `itemID`.